The unicast RTP sender session does not deliver media properly. When there is no remote address, as with RTSP interleaved transport, packets cannot be sent at all. The packet size limit is zero. The RTCP side cannot tell which SSRC the RTP packets carry. Sending should work in both the addressed and the interleaved case, with packets sized for the transport and one consistent SSRC.

Today the session's send loop builds every outgoing DatagramPacket with rtpAddress as its destination. When the session has no remote address (RTSP interleaved), that address is null, and constructing the packet probably fails, so nothing goes out. When rtpAddress is null I build the packet from the array, offset and length alone. The transport layer already knows where interleaved data goes, so it does not need an address. I prefer this to inventing a placeholder address, which the transport would then have to recognise and ignore. The limit is declared as maxPacketSize = 0, and I raise it to 1400. That is the limit the protocol layer and the session manager work with, so the session should use the same value. I still need to check how the limit feeds the packetizer.

createProtocolLayer currently uses the no-argument UnicastRtpSenderProtocolLayer constructor and never hands over the packetizer. I pass rtpAddress and rtcpAddress and set the packetizer. The layer can then pick one random SSRC and starting sequence number and apply them to the packetizer's RTP packets and its own RTCP reports, and send a BYE on close. A test should check three things. A session without a remote address sends without error. The RTP and RTCP packets carry the same SSRC. No packet exceeds 1400 bytes.